The tab pages in `CustomTabLayout` don't build against the current RecyclerView library. Their setup calls methods with unclear one-letter names. Each page's list should still have no vertical scrolling of its own and keep its vertical layout and per-tab styling, so the loan detail screens that host these tabs work again.

Each tab page gets an anonymous `LinearLayoutManager` that overrides `h()` to return false. Then index 0 gets a `DividerDecoration` through `cpRecyclerview.a(...)`, and the orientation is set through `mlayoutManager.b(LinearLayoutManager.VERTICAL)`. None of `h`, `a` or `b` matches the public RecyclerView API. The `@Override` on `h()` probably fails to compile, and if it did compile it would not disable vertical scrolling. I am replacing them with `canScrollVertically()`, `addItemDecoration` and `setOrientation`, which the library actually exposes; `TransferCouponActivity` already uses `addItemDecoration`. Adding a wrapper or subclass would only add indirection.

The per-index styling stays as it is. Index 0 keeps the divider, index 1 keeps the white background and 50px bottom padding, and the list stays non-focusable. The activities now call `cpTablayout.setTabs(titles, adapters)`, so I still need to check that this class exposes a method under that name. A test should check three things: the page's layout manager reports no vertical scroll, the orientation is vertical, and the decoration is attached only on index 0.